Posting the bind-phone request in UserManager no longer compiles. HttpUtils.postUrlParams now returns an OkHttp RequestBody rather than a String, and the bind-phone code still expects a String. The call needs to build again and keep posting the same signed parameters.

In UserManager, the bind-phone method builds a TreeMap with the phone number and verifyCode. It adds a sign computed by HttpUtils.getSign over those entries, then adds configId "1" after signing. It passes the map to HttpUtils.postUrlParams and stores the result in a String, which it hands to HttpApi.doPostAsyn. The helper now yields a RequestBody, so that assignment is a type error. The other managers (ShoppingcarManager, PaymentManager) hit the same thing, and they handle it by holding a RequestBody instead.

I'll do the same here: import okhttp3.RequestBody and retype the local, leaving the map building and signing order alone. I'm keeping the variable name url so the change stays minimal, even though it no longer holds a URL. I still need to check that doPostAsyn's second parameter now takes a RequestBody.

A test should confirm that the posted body carries verifyCode, sign and configId, and that sign is computed before configId is added.